In the add-SIM-card screen's bottom bar and related composable lambda classes, parameters, fields and locals have placeholder names like function0, obj, obj2 and intValue, and some names are misleading. The confirm callback is stored as onClose, and the recompose holder's callbacks are called onEdit, onSelectOne and so on. Reading and maintaining this code means tracing positions by hand. Names should say what each value is, with behaviour unchanged.

InputAddSimCardBottomBarContent takes the screen state and a Function0 that it passes straight into ConfirmButtonContent, so that callback is the confirm action. Its constructor parameter is named function0, and invoke takes obj and obj2, which are really the Composer and the changed-flags int tested with & 3 against 2. I plan to rename these to onConfirm, composerArg and changedArg. The skip check and the call stay exactly as they are.

This class is built by InputAddSimCardBottomBar, which currently stores the same callback as onClose. That field needs to become onConfirm, along with the comment that mentions it. InputAddSimCardRecompose gets the same treatment. Its field names have to follow the constructor's parameter order, which maps onto InputAddSimCardContent's arguments, so each rename must keep that positional order exactly; I need to check that carefully. The singleton lambdas get descriptive names by kind. Nothing functional changes, so I only need to confirm the project compiles and that the confirm button still triggers the same action.